The feedback screen has two problems. In help mode it puts "我未到达目的地" back into the title on every resume, which wipes out whatever the user typed there. When a plain feedback submission fails, it shows the appeal message saying the order's driver hasn't finished, even though no order is involved. Edits should survive a resume, and failures should show a generic message that says what went wrong.

Right now onResume reads the intent each time. When isHelp is true, it calls setText with the prefilled title on et_feedback_title. So if the user leaves the screen and comes back, for example after switching apps, the title they edited reverts. I still want the prefill to happen in onResume, because the comment there relies on that. I'll only write the title when et_feedback_title.length() is 0. That gives a first-time prefill and leaves any edits alone. The edge case is a user who deliberately clears the title: it gets refilled on the next resume, and I think that's acceptable. The hint and the oid extras are still set every time as before, which is harmless.

In the submit callback, any code other than 200 currently shows "当前订单车主未点击完成，请稍后申诉。", copied from the appeal path. I'll replace it with "提交失败，请重试：" followed by the code, so a failure can be diagnosed. A test should check two things: an edited title survives onPause/onResume in help mode, and a non-200 response shows the code in the toast.